GroupedNotificationDao still depends on the BorderSupport converter from app.converter to map an enum-typed column. That conversion now belongs to the shared enum converter in the status package, and the DAO should use it so every DAO maps that column the same way.

GroupedNotificationDao is a SyncDao that keeps its type converters as public final fields: geoJsonObjectTypes, dateConverter, minimizedNotificationJson, equipmentIconJson, and a borderSupport instance of BorderSupport. The generated query code probably calls those fields directly. That would explain why swapping the converter means swapping both the import and the field. I am replacing BorderSupport with EnumConverter from app.status and holding it in a field named machineAdapter. I am not keeping a BorderSupport wrapper, because two converters for the same type would make the mapping ambiguous.

Any code that reads or writes these columns and still refers to borderSupport has to be pointed at machineAdapter. It needs a look, because any remaining use would no longer compile. I also have to check that EnumConverter's method signatures match the ones the callers expect. A test should round-trip every enum value through the DAO, checking that values stored earlier still read back as the same enum and that null is handled.